The CSV export of subnet rows in the column mapper still calls the old first- and last-address methods on CidrBlock. Elsewhere, CidrBlock now exposes these values through property-style getters. Export should build against the current CidrBlock API and produce the same columns as before.

Today the mapper takes a Subnet and reads its CidrBlock. For each row it calls firstAddress() on the block, and lastAddress() unless block.address.unsigned is true, along with firstHost, lastHost and usableHostCount from IpAddressUtils. It then joins everything with commas. The last address is left empty when block.address.unsigned is true. CidrBlock now exposes first and last address as properties: the new Kotlin subnet tab reads block.lastAddress directly. From Java these are reached as getFirstAddress() and getLastAddress(), so the old method names probably no longer resolve.

The smallest fix is to rename the two calls and leave the row shape alone. That keeps the column order, the unsigned-address blank and the empty string for a null needed count exactly as they are. I'd rather not compute the bounds again through IpAddressUtils, since that could change the values. Other Java callers of the old names still need a look. A test should pin down one IPv4 row and one unsigned row, checking that the last-address column is empty in the unsigned case.